Animation listeners such as RevelationFadeListener extend an opaque base class, com.b.a.b_2, and override single-letter callbacks a and b. That makes it hard to tell which animation events they handle. They should use the readable NineOldAndroids animator listener API, so that start and end handling is obvious, with unchanged behaviour.

RevelationFadeListener currently extends com.b.a.b_2 and overrides a(com.b.a.a_2) and b(com.b.a.a_2). Going by what these methods do, a is the start callback: it sets activity.actionLocked to true. b is the end callback: it posts a RevelationFadeRunnable on the layout after 200 ms. Nothing in the names says this, so readers have to infer it. The fix is to extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd, which take an Animator. The super calls get renamed to match. The bodies stay the same, so actionLocked is still set at start and the layout's visibility is still left alone.

I am leaning on the adapter's own method names rather than wrapping the old a/b pair. The other listeners, including RevelationHideListener, SlideInAnimListener and the favourite-toggle listeners, move to the same base. I still need to check that every call site registers these listeners on NineOldAndroids animators; otherwise the callbacks will not fire. The comments that still mention a and b should probably be updated too. A test should confirm that actionLocked is true once the animation starts, and that the runnable runs about 200 ms after it ends.